Several listener overrides in HomeFragment still use placeholder parameter names such as p0 (in onClick and the three TabLayout callbacks). That makes the handlers harder to read and out of step with the rest of the project. Give these parameters meaningful names, matching the cleanup in the other screens and dialogs, without changing any behaviour.

HomeFragment overrides onClick with a parameter named p0 and switches on p0.id to route taps such as R.id.img_one. The anonymous TabLayout.OnTabSelectedListener does the same in onTabReselected, onTabUnselected and onTabSelected, each passing p0 to tabSelect with true or false. The name p0 says nothing about what the value is. I am renaming the click parameter to v, which matches the convention for View.OnClickListener, and the tab parameters to tab. The same renaming is happening in JumpVideoDialog, CourseStudyDetailsActivity and CourseDetailsActivity, so the files end up consistent.

Kotlin matches overrides by signature, not by parameter name, so this is purely a rename. The types stay as they are: a non-null View here and a nullable TabLayout.Tab? for the tabs. The when branches and the tabSelect calls stay the same, including reselect still applying the selected style. The only risk is a reference to p0 that I miss inside a long when body, and the compiler would flag it. No behavioural test is needed beyond confirming the file builds and that clicks and tab switches act as before.